In the international take-money dialog, the progress dialog can stay on screen when the request that adds loyalty points and continues payment fails. It can also stay when the request comes back without usable point data, and in that case the user gets no feedback and the button stays disabled. Any failure, including an empty or unsuccessful response, should close the spinner, show the error message and let the user try again.

Right now, in the point-adding callbacks, the success path sets addPoint and availablePoint on the invoice and calls listener.onContinuePayment() only when the returned data is usable. If that check fails, nothing else happens: no message, the view stays disabled and the spinner keeps going. The onError handlers re-enable the view (the inner one re-enables only the view that started the attempt) and show a MessageDialog, but they never dismiss progressDialog, so the error message appears under a spinner that never goes away. That is probably the stuck state users see.

I'll make each onError dismiss progressDialog first, with a null guard, inside the existing try. Then in the success callbacks I'll add an else branch that calls the same callback's onError(null, null). That way the "response without data" case goes through the one failure path I already trust, and I don't write a second copy of the message and re-enable logic. I need to check that the MessageDialog built in onError handles a null message, probably by falling back to a generic text. A test should cover both cases, a transport error and an unusable response: the progress dialog is dismissed, the view is enabled again, and onContinuePayment is not called.